When the subscription screen is closed while its article request is still running, the request keeps going. When it completes, its callbacks run against an activity that is already destroyed. Leaving the screen should stop this pending work. That keeps late results from touching a dead UI and stops the activity from being held in memory.

Right now getData() calls getMySubscriptArticles(), observes on the Android main thread, and subscribes an anonymous Subscriber<SubscribeArticlesInfo>. It discards the Subscription that subscribe returns. onDestroy only unregisters from EventBus and then calls super. Nothing cancels the network observable, so a slow response can still reach onNext or onError after the activity is gone. The anonymous subscriber also keeps a reference to the activity until then.

I will keep the returned Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy(). There is only one request, so a single field is enough and a CompositeSubscription would add nothing. I need a null check because getData() might not have run when onDestroy is called. If getData() can run more than once, the field would lose track of earlier subscriptions; it is probably called once, but that needs checking. Unsubscribing a subscription that has already completed does nothing, so that case is fine. A test should finish the activity while the request is pending and confirm that no subscriber callback runs afterwards.